Whenever UserMounting finds the users' home folder already present, it marks that folder read-only. This happens in all three places where it prepares a user's folder. The result is a home that later code, tests or administrators cannot freely write to or clean up. The integration test even has to make the folder writable again before deleting it. An existing home folder should be left with its permissions unchanged.

In three places, UserMounting checks userHomeFolder. If the folder is missing, it calls mkdirs and throws ISystemException on failure. If the folder exists, the else branch calls userHomeFolder.setReadOnly(). Right after that, the code creates the per-user folder inside the home with file.mkdir(). Making the parent read-only before creating a child in it is at odds with that step. On many platforms a read-only directory stops new entries from being created, so it probably makes mkdir fail for any user after the first. It also blocks deletion, which is why UserMountingIT calls home.setWritable(true) before FileUtils.deleteDirectory.

The fix is to drop the else branch in all three copies and keep the create-if-absent logic. I am not making the home writable again at this point. That would be another side effect that no one asked for. The code should just leave existing permissions alone. Once this is done, the setWritable workaround and its comment in the IT are no longer needed. The test should show that signing in creates the user's folder under an already existing home, and that the home can be deleted afterwards without any permission changes first.